The public static helper in QuestScreen that draws a cable in the currently configured style is named as if it always draws a curved cable. The style is configurable and may not be curved. The helper should have a name that matches what it actually does, so callers are not misled.

Right now `drawCurvedCable` just forwards to `drawCable` and passes the static `cableStyle`. That style is whatever the config supplies, and `init` reloads it. So the "Curved" in the name is wrong whenever the configured style is something else. The Javadoc already describes the method accurately ("using the currently configured cable style"). Only the identifier is wrong. I'm renaming it to `drawStyledCable` and leaving the signature and body as they are. I'm not changing it to take a style argument, because `drawCable` already fills that role for callers who want an explicit style.

The comment in `getCableStyle` refers to the old method name, so it needs updating too. The method is public and static, so every caller has to move to the new name. That probably means rendering code elsewhere in the project, and I still need to search for those usages. Since behaviour doesn't change, the only thing to confirm is that the project compiles and cables still render in the configured style.